Tests that wait for the movie container to disappear poll through a helper that lives on the `MovieDevice` test fake. That helper only idles the main looper until a condition holds, which has nothing to do with movies. It should be a general waiting utility in the shared testing package, so any test can use it.

Today `MovieDevice.idleUntil` gives the video its own thread time to play. It loops while the condition is false and less than 10 seconds have passed. Each pass sleeps 10 ms and then idles the main looper through Robolectric's `shadowOf`. On timeout it returns silently and leaves the failure to the caller's next assertion. Nothing in it touches surfaces or media, which is the rest of what `MovieDevice` does. That is why it belongs as a top-level function in `com.zalvatra.testing` rather than on the movie fake.

I'll move it to a top-level function there, keeping the same polling and timeout semantics. I'll also drop the `Looper` and `shadowOf` imports that `MovieDevice` no longer needs. Both callers, in `LettersActivityTest` and `GameActivityTest`, switch to the new import. Their following assertions already pin the outcome: the container becomes `GONE`, and either the draw scene plays or the movie is hidden. That keeps a silent timeout visible as a test failure. Other callers of the old helper still need a look.